The category selector's naming is misleading. The flag called `singleChoice` actually means several categories may be checked when it is true. The checked-state setter also carries an unclear `setChecked2` name. Rename these so readers and callers can tell the behaviour from the names alone, with no change in behaviour.

Today `SelectorAdapter` stores a `singleChoice` field taken from a constructor parameter called `choiceMode`. `SelectorView` holds the same flag, defaulting to true, and `LoadTask` passes it through when it builds the adapter. In `setChecked2`, the "uncheck all others" branch runs when `!singleChoice && status`. So the flag's meaning is the opposite of its name, and the field comments already say "false means checking unchecks all others". I'll rename the field, the parameters and the `SelectorView` field to `multipleChoice` / `isMultipleChoice`, update the javadoc, and keep the condition logically identical. The alternative of inverting the flag's value would touch every caller's arguments, so I won't do that.

`setChecked2` becomes `setChecked`. Its callers are `ItemClickListener`, `CellClickListener` and the adapter test, and other callers probably need a look. One wrinkle: `SelectorView` keeps a default of true, which under the new name plainly means multiple choice, and that matches its existing behaviour. The test should still pin down that in non-multiple mode checking index 2 clears index 0, and that unchecking leaves the item false. In multiple mode both checked items should stay saved, and `getCount` should still report 2.